The helper class in androidx.interpolator.view.animation that guards spots like the binding inflate in TodayInHistoryBean has an unreadable name, lIIlI111II, with a method named I1lll11llI. Nobody can tell what these guard calls do at a glance. They should carry descriptive names across every caller, with behavior left unchanged.

Right now the inflate path in TodayInHistoryBean binds the view, then calls lIIlI111II.I1lll11llI(9475). If that returns true, it throws a StreamCorruptedException, and otherwise it returns the binding. The class and method names say nothing about the check. The same call appears with other integer arguments in many places: LinkWebViewClient, AnimatorStateListener, RequestInfo, UrlRewriter, UrlExtractCallback, TimedCacheManager, and an ironsource class. Some of those call it through the fully qualified name rather than an import. The names are unclear, and that is the whole problem.

I am renaming the class to DebugFlags and the method to isModFourHalfOddB. That describes what the predicate probably computes on its int argument, though I still need to confirm that against its body. It has to be a rename everywhere, not a wrapper next to the old name, because keeping both would leave two identities for one check. Every import and every fully qualified reference has to move together, or the build breaks. A different class called lIIlI111II lives in android.support.v4.graphics.drawable and must not be caught by a blind text replace. The arguments, the thrown exceptions and the control flow all stay the same. A test should pin down that isModFourHalfOddB returns the same results as before for the literals in use, such as 9475.